The team purchase URL provider is built on opaque names (kj.x_2, kj.w_2, kj.e_2, kj.h_2, kj.s_2.f) whose meaning is unclear. It should use the standard Dagger internal annotations, factory interface and null-check helper, matching the other URL providers. That way readers and tooling can see it is a Dagger singleton factory with a qualifier.

Right now TeamPurchaseUrlProvider carries three annotations and implements kj.h_2<String>. From their arguments, the first annotation gives a scope ("javax.inject.Singleton"), the second a qualifier ("kr.co.dralero.valrazo.domain.di.TeamPurchaseUrl"), and the third takes no argument. provideUrl passes ServerUrls.INSTANCE.getTeamPurchaseUrl() through kj.s_2.f. The roles fit Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions, so I map each one to its dagger.internal counterpart and use Preconditions.checkNotNullFromProvides for the null check. The same mapping applies to the sibling providers (TotalEvent, ReviewGuide, PointList and others) so they stay consistent. MyReviewUrlFactory uses imports, but here I keep fully qualified names to match the file's existing style.

The string values for scope and qualifier stay the same. get, create, InstanceHolder and the URL source also stay as they are. I update the class comment so it points at Preconditions instead of kj.s_2. Other code that still refers to the kj types probably needs a look. A test should check that get returns the ServerUrls team purchase URL and that create returns the same instance every time.